The category and channel list adapters each declare their click, long-press, selection and focus callbacks with their own one-off interface types (Callback2, CategoryFocusedAction, PlayerSetupAction and similar). This makes them awkward to wire from Kotlin and forces a wrapper type for every hookup. The adapters should take and hold plain Kotlin function types, so callers can pass lambdas directly and behaviour stays exactly as it is.

In this view holder's long-click handling, each branch reads a listener from the adapter (onItemLongClick in one case, onLongClick in the others) into a local typed as Callback2. It then calls invoke with the item and the holder's current position, boxed as an Integer. The CategoryAdapter fields and constructor are being switched to kotlin.jvm.functions.Function2, Function1 and Function0, and so are the parameters of CategoryAdapter2 and ChannelAdapter. Once that happens, a Callback2 local no longer matches the field type and this file stops compiling. So the import moves to Function2 and the three local declarations change type. The invoke calls stay as they are, because Function2.invoke also takes two arguments. The argument order (item first, position second) and the return values are kept, including the branch that returns false.

The other option is to keep Callback2 and adapt at the adapter boundary. I am not doing that, because it keeps the bespoke types alive, which is the very thing being removed. Function2 is used raw, without generics, as the surrounding code already does. That means no type checking of the arguments, so any caller that passes a lambda expecting a different order would only fail at runtime. The category selection callback in particular takes position first, then item. Other users of the old callback types probably still need a look. A test should long-press a row after a move and check that the listener gets the item and its position at press time, and that only the default kind returns false.